When a video that the user has disliked gets liked instead, the shown like count jumps by two, for example 5 becomes 7. It should stay the same, as it does when the upvote button is used, because the dislike is removed and the like is added. Every video list screen with this like-over-dislike path should behave the same way.

In TabGroupVideosUserFragment, the branch that likes a video while it is disliked reads the count from likeCountView, adds one, and then adds one more when the count is written back. That is where 5 becomes 7. The comment there states this on purpose, but it does not match the upvote button, which keeps the count the same when switching. Both the logged-in and the signed-out branch add one when they read the count. I will change that initial step to subtract one so the later increment brings the count back to the on-screen value, and rewrite the comment to say so. Subtracting here, instead of dropping the later increment, keeps the write-back code the same.

The same pattern appears in TabHomeVideosUserFragment's double-tap handler, TabProfileVideos_UserFragment and TabProfileVideosFragment, so those get the same fix, and all but TabProfileVideos_UserFragment the same comment update. parseInt still requires plain integer text. A test should check that liking a disliked item leaves the count unchanged (5 stays 5) in both login states, and that no other vote path changes.